The card scroll effect in the RecyclerView crashes when the list shows only one item. It also misbehaves when a card scrolls more than one card height away from the centre: it shrinks below the configured minimum scale and can even flip or invert. The list should work with a single card, and scaling should stop at the minimum scale however far a card is from the centre.

In the scroll callback, the listener measures child sizes once, when childHeight is still 0, always from parent.getChildAt(1). The method only returns early when childCount is 0. With exactly one visible child, getChildAt(1) returns null and the getWidth call throws. I want to measure from index 1 when it exists and fall back to index 0 otherwise, so Math.min(1, childCount - 1) picks the child. That keeps the current behaviour for lists of two or more, and a single-item list no longer crashes. One risk remains: if the single child is atypical, its size is cached for all later children. That is an existing limitation of measuring only once, and I'm not changing it.

The second problem is the rate in both branches, above and below centre. It is 1 minus the distance divided by childHeight, and nothing bounds it. The existing comment says so: past one child height the rate goes negative, so scale drops below minScale and can go negative, which mirrors the view. Clamping the rate with Math.max(0f, …) keeps scale within minScale..1. The rate cannot exceed 1, because the distance is non-negative in each branch. I'll update the comment to say the rate is held at 0. Tests should cover a single-child RecyclerView not throwing, and a child placed more than one childHeight from centre ending up at exactly minScale on both sides.